Built-in indicators can be put on a chart and are kept and saved with it, but nothing calculates them over the chart's bars or draws them. The user sees no moving average over the prices and no oscillator below them. Their latest values are not reported either. Indicators should be calculated over the chart's data and drawn on the panel. One whose values are not prices, such as RSI, should get its own sub panel instead of being squeezed onto the price scale. This matters because today the indicators feature does nothing visible.

When the controller creates a chart panel, it wires in mappers, popups and an activation listener, but nothing for indicators. addIndicator only checks that the indicator is not already in the bean's wrappers, sets its chart panel id and adds it. An indicator that belongs on a sub window but arrives with sub panel id -1 therefore stays on the main panel, where its values would be mapped against the price range. So there is a missing rendering path, plus a placement rule that has to live in the controller, the one place every indicator passes through on its way onto the chart.

I build a ChartIndicatorsDrawer for each panel at creation time, wrapping a ChartIndicatorsCalculator over the chart. The calculator's latest-values callback feeds setIndicatorLatestValues with the chart id and the indicator's id, so anything already listening for values gets them without a second path. The drawer also takes the chart's IndicatorsManagerImpl, so the shapes it draws can be used to find the indicator under the mouse. In addIndicator, when the sub panel id is -1 and shouldBeShownOnSubWin is true, I assign getUniqueUnreservedSubPanelId before adding. An indicator that already carries a sub panel id keeps it, so a restored or explicitly placed indicator is not moved. The duplicate check still runs first, so a re-added indicator gets no second panel.

The test should put SMA and RSI on a one-minute chart built from ticks. Their values should match TA-Lib's over the candle closes. RSI should land on its own sub panel and SMA should stay on the main one. Values should be recalculated after a parameter change and on a new bar, and removing an indicator should stop it being drawn.